The settings screen builds three storage objects in onCreate, a history store, a local settings store and an activity data store, and passes them to its controller. Nothing on that screen needs them: it logs switch changes and shows the current font size. The screen should depend only on the event logger and the user's settings, so opening it does no unneeded work. The back arrow in its action bar should still appear. It is currently enabled through a call whose name does not say what it does.

Right now onCreate sets up Crashlytics, creates the AnalyticsEventLogger and a SettingsProvider, then creates HistoryStore, LocalSettingsStore and ActivityDataStore and passes all of them to SettingsController. The controller is built only for its side effect of calling setPresenter on the SettingsFragment. The presenter's job is small. It records the hide-button-bar and auto-save-on-exit switches as custom keys, logs the two offline clicks, and sets the font size summary from settings.getFontSizeName() on resume and from the new name on change. The switches persist themselves, so the three stores are dead weight. They are constructed on every activity creation and may touch storage for nothing.

I could leave the wider constructor and just ignore those parameters, or create the stores lazily. Both keep a dependency that no code path uses. So I narrow SettingsController to the view, the EventLogger and a Settings, and stop creating the stores here along with their imports. SettingsProvider has to satisfy the Settings interface for this to compile. I expect it does, but I need to check. Any other caller of the old constructor also needs a look. Two things stay as they are: the controller is still created before the fragment replaces the content view, because the fragment's onResume calls the presenter, and Crashlytics is still set up before the logger. The comment should mention only the logger now.

For the action bar, getSupportActionBar returns null when the activity has no native action bar, so I keep the null check. I replace the unclear a(true) with setDisplayHomeAsUpEnabled(true).

A test should check three things. Building the controller registers it with the view. onViewResumed pushes the settings' font size name into the summary. Each switch change sets its key, for example setting_switch_hide_button_bar, with the given boolean.